NotificationSettings declares its Companion field with the type NotificationSettings$Companion, which callers cannot reach as NotificationSettings.Companion. Callers need NotificationSettings.Companion.empty() to compile and return the default settings: private mode off and every notification flag on.

Right now the static Companion field is typed and built as NotificationSettings$Companion, a dollar-sign name rather than a member of the class, so Companion.empty() does not resolve cleanly from source. I want Companion to be a real static nested class inside NotificationSettings. It gets a private no-arg constructor and a public constructor that takes Kotlin's DefaultConstructorMarker and simply delegates. That matches the marker convention the other companions are moving to in place of the unclear marker types they used before. The field then uses the dotted name and passes null as the marker, the same way the other companions are built.

empty() calls the eight-argument constructor with false followed by seven trues. The class is mutable through its setters, so empty() must return a new instance on every call. A cached shared default would let one caller's setter change another caller's defaults. A test should check that the first flag is false and the rest are true, and that two calls return distinct objects. Any remaining references to the dollar-sign name elsewhere still need a look.